Several data-binding classes, this "mine" page binding among them, do not build. Their fields, constructors and overridden setters (setLifecycleOwner, setVariable, setViewModel) are marked with @Nullable2 and @NonNull2, and the build does not recognise those names. The classes should compile again and keep their nullness hints, using the standard AndroidX @Nullable and @NonNull that IDEs and lint understand. This matters because these bindings back real screens: mine, wallet, question list, hospital edit and circle invite. None of that code can be built or tested until the annotations resolve.

MinePageBinding marks its tables, root views, included bindings and setter parameters with @Nullable2 or @NonNull2. That covers the static sIncludes and sViewsWithIds tables, the constraintRoot and frameRoot views, the seven included bindings mboundView10 through mboundView16, and the parameters of the constructor and the three overridden setters. No import in the file brings in a type by either name, so these are probably unresolved symbols, and the compiler stops here. The runtime logic is fine. The dirty-flag handling, the 21-slot mapBindings call and the CODE_327 check in setVariable are not what is broken. Only the annotations are.

The fix is to use the real AndroidX annotations, androidx.annotation.Nullable and androidx.annotation.NonNull, and import both. I could instead define my own Nullable2 and NonNull2 annotation types so the existing spellings compile. That would keep an unclear pair of names around, and lint and the IDE would not treat them as nullness annotations, so the hints would carry no information. The AndroidX pair is what data-binding classes normally use, and the library is probably already on the classpath, since these classes extend ViewDataBinding. I still want to confirm that each affected module declares that dependency.

Each annotation keeps its meaning: Nullable2 becomes Nullable and NonNull2 becomes NonNull. So bindingComponent stays nullable and root stays non-null, and the setter arguments stay nullable. I put the new imports after the existing ones. That is not the usual ordering, but it compiles. In each file I need to check that no other Nullable or NonNull, for example from javax or JetBrains, is already imported. A second import with the same simple name would cause an ambiguity error.

The same problem appears in the other binding classes: WalletBinding, QuestionListBinding, HospitalListBinding, InviteInputBinding and more beyond those. Each needs the same two imports and the same renames on its sIncludes or INCLUDES tables, its root views, its constructors and its setters. I will search the whole project for every remaining occurrence of Nullable2 and NonNull2, so that no class is left half converted and still failing.

Testing is mostly a matter of compilation. Every module containing these bindings should build cleanly, and a search should find no @Nullable2 or @NonNull2 anywhere. Since annotations do not change runtime behaviour, a simple smoke test of the mine page would help: inflate it, set a view model and a lifecycle owner, and run the pending bindings. That pins down that the bindings still work exactly as before. Running lint afterwards is also worthwhile, because the nullness hints will now be read and may raise new warnings that deserve a separate look.